The FriendsState factories for the unlinked and loading states return objects that are only ListProviders, not FriendsStates. The casts in them are flagged as never succeeding and would fail at runtime. Both states should really be FriendsStates, so callers can use them like the other states.

Today the companion of FriendsState builds Unlinked by taking unnamed.Unlinked.INSTANCE and Loading by wrapping the list in a LoadingFriendsState, then casts each to FriendsState. Both classes implement only ListProvider, so the compiler reports CAST_NEVER_SUCCEEDS, and that warning is silenced with a suppression. At runtime the cast throws ClassCastException the moment either factory is called. The real fault is in the type declarations, not in the factories. I'll make Unlinked and LoadingFriendsState implement FriendsState, which already extends ListProvider. Then the casts and the suppressions can go, and the getters return the instances as they are.

Loading still copies friends into a new ArrayList, and Idle and Loaded keep their own types. I should check whether other code relies on these two classes being plain ListProviders, and whether FriendsState declares members they must now provide. A test should call Unlinked and Loading and assert that no exception is thrown. It should also check that the results report the expected items and count.